In the install click callback, both SharedPreferences lookups for "MySharedPref" pass a bare literal 0 as the mode. This is hard to read and is inconsistent with the ongoing cleanup of magic numbers elsewhere in the UI code. The mode should be stated by its framework name. Behaviour must not change.

Right now `InstallClickCallback` calls `activity.getSharedPreferences("MySharedPref", 0)` twice. The first call reads `no_of_click` and adds one to it. The second gets an editor that writes the count back and applies it. The literal 0 is the value of `Context.MODE_PRIVATE`, but a reader has to know that. The same cleanup is happening in other places: `-2`/`-1` in layout params are becoming `WRAP_CONTENT`/`MATCH_PARENT`, and `8`/`0` in visibility are becoming `View.GONE`/`View.VISIBLE`. This file should follow the same pattern.

I will use `Context.MODE_PRIVATE` in both calls and import `android.content.Context`. It is a compile-time constant equal to 0, so the file, the mode and the click counting all stay the same. I could also fetch the SharedPreferences once and reuse it, but that changes the structure, and this pass only replaces literals. A test should confirm that `no_of_click` still goes up by one on each call and is saved under "MySharedPref".